The add-to-cart barcode scanner screen and the "product in cart" sheet it shows are not registered in the app's dependency injection. The only scan entries cover the find-by-barcode scanner and its not-found sheet. Opening the add-to-cart scanner or its sheet fails because nothing can inject them, and the view model the screen uses cannot be created by the view model factory. The scanner should open, add the scanned product to the cart and show the sheet.

Right now the scan injector group in the app component registers only FindProductByScanBarcodeFragment. It builds it with a find-by-barcode use case, a deep-link lambda, a ScanBarcodeRouter and barcodeScanUseCase(). AddProductToCartByScanBarcodeFragment and ProductInCartDialog have no entries in the injector map. The fragment gets its FindProductByBarcodeViewModel through appViewModels(), but that class has no entry in the viewModels map, so injection and view model creation both fail.

I'll add map entries for both classes next to the existing scan ones. The fragment gets a provider that returns a subcomponent factory. The dialog gets an injector-factory provider, because it has lateinit fields (priceFormatter, cartStorage) that probably need filling. I'll also register FindProductByBarcodeViewModel. It is built from findProductByBarcodeUseCase(), a ScanBarcodeDialogDestinations wrapping an IntentFactory over the application, and barcodeScanUseCase(), which matches its constructor order. Keeping this inside scanInjectors means the scan feature stays in one place and I don't need a separate module.

The subcomponent factory and provider classes still have to be written. The Kotlin side is moving from getter functions to properties (intentHelper, scanUseCase, dependencies), and those need checking against the Java call sites. The doc comment on the group should describe both scanners. A test should check that both new classes resolve from the injector map, that the view model factory can build FindProductByBarcodeViewModel, and that the dialog's injected fields are set before initViews runs.